The settings screen's local variable names hide what the widgets do. The two rows that pick between the S6 and S7 effect are called `language`/`languageButton` and `language2`/`languageButton2`, though they have nothing to do with language. The sound-effect row is called `yinxiao`, and its checkbox and label reuse `rocketButton1`/`rocketText1`. The edge-rocket checkbox is misspelled `edgeRoket1`. This makes the pairing logic and the click handlers easy to misread and risky to edit. The names should describe each control's purpose, and the screen's behaviour must stay exactly the same.

The activity wires up several preference rows by looking up views by id and attaching click listeners. Two of them, `R.id.a39` and `R.id.a3b`, act as a mutually exclusive pair driven by `AppHelper.s6Effect`. Clicking the first sets it true and clicking the second sets it false. Both listeners then repaint the pair's checkboxes `R.id.a38` and `R.id.a3a` with the on or off drawable. The comment already says exactly one box is on, matching `s6Effect`. The variable names say "language", which is plainly wrong and sends a reader looking for locale handling that isn't there.

Further down the same problem recurs. `R.id.e8` is the row that toggles `AppHelper.soundEffect` and sets the text "Ring Open" or "Ring Off". It is held in `yinxiao`, a name whose meaning is unclear to most readers. Its button and text are `rocketButton1` and `rocketText1`, which sit right next to the real `rocketButton`/`rocketText` for `R.id.e2`/`R.id.e6`, so confusing the two is easy. The checkbox for `AppHelper.edgeRocket` is `edgeRoket1`, a typo with a meaningless suffix.

The fix is a pure rename of locals. The S6 pair becomes `s6Row`/`s6Checkbox` and `s7Row`/`s7Checkbox`. The sound-effect widgets become `soundEffectRow`, `soundEffectButton` and `soundEffectText`. The edge-rocket checkbox becomes `edgeRocketButton`, which doesn't clash with the existing `edgeRocket` RelativeLayout. I considered going further, for example pulling the duplicated on/off repaint blocks in the two S6/S7 listeners and the initial setup into a helper. That is tempting, but it changes structure, and I want this step to be trivially verifiable as behaviour-neutral. Deduplication can follow on its own. Renaming the view ids themselves would touch layout resources and other files, so I leave the ids as they are.

Every use has to follow the rename. That covers the initial state blocks and both S6/S7 listeners. For sound effect it covers the initial text and drawable setup, the click listener, and the `uiTracker.handleClick(yinxiao)` call, which must now pass `soundEffectRow`. For edge rocket it covers the initial setup after reading `have_edge_rocket` from prefs, and the repaint in its click handler. These are all `final` locals captured by anonymous inner classes, so the compiler catches any reference I miss. Nothing outside the method can see them.

The edge cases are about not accidentally changing semantics. I must keep `s6Checkbox` on `R.id.a38` and `s7Checkbox` on `R.id.a3a`, and keep which row sets `s6Effect` true versus false. The drawables, the "Ring Open"/"Ring Off" strings and the preference keys stay exactly the same. I also must not merge `soundEffectButton` with the real `rocketButton`, since they are different views.

A test would open the screen with `s6Effect` true and false and check that exactly one of `R.id.a38`/`R.id.a3a` shows the on drawable. It would click each row and check the flag and drawables, and toggle `R.id.e8` to check that the text flips between "Ring Open" and "Ring Off". It would also confirm the edge-rocket checkbox reflects the stored preference. These should pass identically before and after.